In a duel, the non-challenging phone can wait forever. After the first question it waits for the opponent to send the next one. If the opponent's phone drops off the relay during that wait, no timeout is running, so the lost opponent is never reported and the duel never ends. The player should be told within the usual challenge timeout.

Right now the challenge timeout is armed only in setupChallenge. There timeoutCheck is removed and then posted again with CHALLENGE_TIMEOUT_MILLIS, so exactly one is pending. It is cancelled in showResult or onDestroyView. In onViewCreated the challenger calls setupChallenge at once. The other side calls it only for question 0, taking it from getLastQuestions. For every later question that side just sits until onNewQuestionReceived fires. If the opponent vanishes first, that never happens and no timeout is pending. I could start a separate watchdog on the socket's disconnect. But the existing timeoutCheck already leads to the lost-opponent handling, so the simplest fix is to post it in that else branch of onViewCreated.

Posting twice is not a concern. The remove-then-post in setupChallenge still leaves a single callback when the question does arrive, and I'll update that comment and the one in onViewCreated to say so. The test should have this phone challenge Lena and answer the first question. Lena then disconnects while this phone waits for the second question, and the connection dialog should appear within the 20 s timeout plus a few seconds.